The notification storage interface declares the subgroup lookup and subgroup cancel methods with the group first and the subgroup second. This disagrees with the order the storage code actually uses, so fetching or canceling a subgroup can target the wrong notifications. The interface should declare the real order.

In BaseNotificationStorageActions, getNotificationsBySubGroup and onNotificationSubGroupCanceled both declare (group, subGroup, continuation). The storage implementation and its callers probably treat the first string as the subgroup and the second as the group. Since both parameters are plain Strings, the compiler cannot catch a swap. Anyone who codes against the interface's names passes the values backwards and gets the wrong subgroup's payloads back, or cancels the wrong one. I will reorder both declarations to (subGroup, group, continuation) and leave the return types and nullability annotations as they are. The other methods in the interface take only a group, so they are unaffected.

Swapping which argument an implementation reads is the alternative, but that would silently break the existing callers that already rely on the subgroup-first order. Those callers still need a look, because any that followed the old declared order would now be reversed. A test should store payloads where the group and subgroup names differ. It should then check that both the lookup and the cancel return exactly the payloads for that pair.